The news data model's toString pulls in an Ant JSP build-tool class and prints that class's static keywords field instead of anything belonging to the news item. This drags a build-only dependency into app code and gives useless log output. The string should describe this item's own fields.

Right now NewsData.toString builds its "BulData{...}" string from id, title, a keywords entry, publishTime and showPublishName. The keywords entry reads JspNameMangler.keywords, a static on an Apache Ant JSP helper, not a field of this object. So every instance logs the same unrelated value. It probably came in through a mistaken auto-import. It also ties Android app code to org.apache.tools.ant, which has no place in a runtime model and may not resolve in the app build.

I'll drop the import and replace that entry with this instance's url field, labelled "url". The other thought was to keep a "keywords" label with a real per-item keywords value, but I'd need to confirm the class has such a field, and url is a property the item actually owns. I'll also check that nothing else in the file still refers to JspNameMangler. A small test should pin the output: build a NewsData with a known url and assert toString contains "url='<that value>'" and no keywords text.